When a sync reply contains a "scene" array, each scene ends up as two messages. One is the proper scene message, and the other is a generic message built from the same entry. A reply with one scene should produce exactly one message, kept as a scene, so users don't see duplicates.

At the moment parseOtherGroups walks every top-level name in the response JSON. Each array it finds is turned into NotiMessage entries, with the type taken from typeOf(name). "scene" is a top-level array too, and parseScenes already reads it separately, so every scene entry is parsed twice. The second copy goes through the generic path, which does not keep it as a scene. The test expects a reply with one scene to give one message of type 22 with extraCode 1. That is probably what parseScenes produces, but I still need to confirm it there.

The narrowest fix is to skip the "scene" key inside parseOtherGroups and leave parseScenes as the only reader of it. Removing the key from the JSON object before the loop would also work, but that changes shared input as a side effect. Another option is making typeOf return a skip marker, but that hides the exclusion inside a mapping function. I'll update the doc comment so the exception is stated there. A test should parse a reply with a single scene and check that notis.size() is 1, that the type is 22 and that extraCode is 1.